The receiver parameters in the text view helpers carry unclear names like `$this$setString` and `$this$setButtonText`, which makes the helpers awkward to read and maintain. They should use plain descriptive names, consistent with the shared-preferences helpers, with no change in behaviour.

Right now `setString` takes a `TextView` whose parameter is named `$this$setString`, and `setButtonText` takes a `MaterialButton` named `$this$setButtonText`. Each one null-checks the receiver with the label "<this>", null-checks `string`, and calls `setText`. The dollar-sign names add noise and don't say what the argument is. I'll rename them to `textView` and `button`, the same cleanup that turns the shared-preferences receivers into `prefs`.

This is a rename of local parameter names only. I leave the method names, signatures, the "<this>" and "string" messages passed to `Intrinsics.checkNotNullParameter`, and the `setText` calls alone, so callers and any null-check failure messages behave exactly as before. Java parameter names are not part of the call contract, so no call site should need edits. A small test that calls each helper and reads back the text, plus one that passes null and checks the exception message still names "<this>", would pin this down.